When the host opens the audience list in a live room, members who are already muted show as not muted. Muting or unmuting one viewer also sends the command with no recipient, not just to that viewer. The mute state should match the server, and the command should reach only the chosen member.

When the member list arrives, LiveAct clears roomMemberList and fills it with the reply. LiveRoomMemberBean.isBanned defaults to false and nothing sets it from ifJinyan, so any toggle driven by isBanned starts wrong for members who are already muted. The mute handler picks type "3" or "4" and calls engine.sendCustomCommand with null as the user list. That probably sends the command to the whole room, so every viewer would act on it.

I will set isBanned right after addAll, true only when ifJinyan is exactly "1". Any other value, null included, gives false. This belongs in the list callback so every refresh resyncs the flag. Deriving it inside the bean would make isBanned read-only and break the toggle. For the command, I look up roomMemberList[position] and pass a single ZegoUser built from otherId and nickname. That assumes position still indexes the current list. A refresh between opening the sheet and tapping could change that, so it needs a check. I will update the bean's doc comment. On the viewer side, LookLiveAct will fetch the member list when the count is tapped instead of at room login. A test should check that a member with ifJinyan "1" shows as muted and that the command names only that member's otherId.